The "matched houses for all demands" list takes a FilterConditionEntity, but the filter is ignored. Its first page and the following pages always send only an empty id, a page number and a page size, so whatever sort or filter the user picks has no effect. The list should honour the chosen filter on the first page and on every later page.

Right now getConformDemandHouseList and getConformDemandHouseListMore in FilterControl both accept a FilterConditionEntity, yet they call api.getConformDemandHouseList with only "", pageIndex++ and pageSize. The filter parameter goes unused, so the request never carries the user's sort or filter. The API method builds its HttpGet from fixed name/value pairs, so there is nowhere to pass the filter anyway. I make the API method take NameValuePair varargs for the filter and merge them with id, page and page_size. Both control methods then pass filter.formatParams(), assuming that method returns name/value pairs the endpoint understands. I choose varargs over a fixed set of new arguments because the filter already knows how to format itself, and other callers with no filter still compile. Any such caller still needs a look.

Both the first-page and the "more" calls need the same filter so that paging stays consistent. If the user changes the filter, a fresh first-page call resets pageIndex to 1. A null filter would throw at formatParams(), so I should check that callers always pass one. A test should confirm that the built request contains the filter pairs together with id, page and page_size on both the first and later pages.